The video controller bar handler no longer builds against the current controller bar view and video input manager. It still reads and writes the paused, capture-enabled and muted state, and reads the player, using property syntax that those classes no longer seem to offer. Because of this the video editing screen cannot compile. I want the handler updated so it builds against the existing APIs of those classes without touching them. Pause, resume, progress updates, frame capture enabling and mute must behave exactly as they do today.

Today the handler uses Kotlin property access throughout. It sets `controllerBarView.isPaused` in pausePlayback and resumePlayback, and it toggles `isCaptureEnabled` around the frame-save flow. It sets `isMuted` from `scopeViewModel.muteSubject`. It also reads `renderLayout.videoInputManager.player` when re-registering `playerListener` and in updateProgress. The other classes probably declare these as explicit functions, such as setPaused, setCaptureEnabled, setMuted and getPlayer, rather than as properties. If they are Kotlin functions, the compiler will not expose them as synthetic properties, so every one of these accesses fails to resolve. That needs a quick check.

I could add real properties to the view and the input manager so the call sites stay the same. But only this file should change, and other callers may already depend on the function forms. So I'll switch each call site to explicit setter and getter calls and leave those classes alone. The semantics carry over one to one. The player stays nullable, so I keep the safe calls when removing and re-adding `playerListener`. I also keep the `?: 0L` fallback in updateProgress. `player?.currentPosition` is left as it is, since that getter belongs to the player type and is not part of this mismatch. The Math.max guard that keeps the bar from moving backward also stays untouched.

Edge cases are about order, not logic. Capture must still be disabled before the gate check. It must be re-enabled both in the saveFrame completion callback and on the branch where checkVipGate blocks the save. Otherwise repeated taps or a stuck-disabled button could slip in. For tests, a pause should mark the view paused, pause the input manager and record paused-by-user. A resume should do the reverse and attach the listener only once. A value emitted on muteSubject should reach both the view and `renderLayout.applyMute`. A null player should leave the progress position at zero or at its stored value.